Several spots in GameScreen are harder to read than they should be. Image draws pass bare anchor numbers (3, 20), so a reader must remember what the numbers mean or lean on comments that restate them. Some methods declare throwaway locals (a StringBuffer in numberWidth and bigNumberWidth, an Item in the equipment lookup) that exist only to be assigned inside an expression. clearMapData casts null to int[][] for no reason. I want these cleaned up so the intent reads directly from the code, with no change to what is drawn or computed.

In drawLogo, drawBigDigit and the battle-ground drawing, graphics.drawImage receives literal anchors. drawLogo passes 3, and its comment says that centres the logo on both axes. drawBigDigit and the two battleGroundImg draws pass 20, which the drawBigDigit comment calls top-left. In MIDP, HCENTER is 1 and VCENTER is 2, so their OR is 3. TOP is 16 and LEFT is 4, so their OR is 20. Writing Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT therefore gives the same integers, and draw positions do not move. I prefer the named constants to adding more comments, because the constants say the same thing and cannot drift out of date. Once they are in, the comments that explain the anchor numbers are redundant, so I trim those parts. The remaining notes stay: white background, each digit being its own image, and two copies covering wider screens.

numberWidth and bigNumberWidth each declare a StringBuffer, assign it inside the return expression, and never read it again. Dropping the local and calling length() on the new StringBuffer directly returns the same value, still multiplied by 5 and 30 respectively. I could go further and replace the nested StringBuffer with String.valueOf(value).length(), which is probably equivalent. But that changes how the string is built, and I want this change limited to pure readability with no behavioural question, so I keep the expression and only remove the dead variable.

The equipment check loops over equipItems and compares getType() with id. It assigns the element to an Item local inside the if condition, and nothing after that uses the local. Casting the elementAt result inline gives the same comparison and the same early return true. In clearMapData, (int[][]) null is just null for fields already typed int[][], so I remove the casts.

None of this should touch other files. The anchor constants come from javax.microedition.lcdui.Graphics, which the methods already use as a parameter type, so no new import should be needed. It is worth a quick check that Graphics in this file really resolves to the lcdui class and not to some project type with the same name. The edge cases are only about equality of values. 1|2 is 3 and 16|4 is 20. A null logo image behaves as before, because the lazy load path is unchanged. Negative values in numberWidth still count the minus sign, because the string conversion is unchanged.

A test should pin down that numberWidth and bigNumberWidth return the same results as before for zero, positive multi-digit and negative values. It should also check that the equipment lookup returns true when an item's type matches and false when none does. For drawing, a mock Graphics could assert that drawImage receives anchors 3 and 20 at the same coordinates as today.